The reporter provider factories call an unclearly named helper, bmh.f_2.b, to null-check the values returned by ReporterModule and ReporterProviders. Readers cannot tell what that call does. The wanted outcome is that these factories use Dagger's standard, self-describing null check, so the generated-provider code is readable and consistent.

In AnalyticsClientProvider, assemble passes its thirteen arguments to ReporterModule.createAnalyticsReporter and returns the result through bmh.f_2.b. The name gives no hint of purpose. Judging by how it is used, it is probably a non-null check on a provides-method result. The sibling providers (EventDispatcherProvider, MetricsSinkProvider, StreamProvider, CoreReporterProvider and others) follow the same pattern. A few factories also use bmh.d_2 as their interface and bmv.a_2 as their provider type.

I will replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger-generated factories use for exactly this job, and it keeps the return type. I am swapping the call rather than removing the check, so a null from createAnalyticsReporter should still fail fast. The same swap goes into every sibling provider, along with dagger.internal.Factory and javax.inject.Provider where the odd interfaces appear. I still need to check whether anything else depends on bmh.f_2 before dropping it.

A test should pin down two things: assemble returns the reporter that the module creates, and it still throws when the module returns null.